On the table view, two card displays are wrong. For a player who keeps maal, the box behind the "J" label and joker icon stretches far wider than its content. A card with code 66 also shows no distinct marking. It should show the joker icon with an "M" label in its own colour, so players can recognise it at a glance.

In the `keepsMaal` branch, `cardBox` is drawn at `L() + 120` with width 138. The only things inside it are the "J" text at `L() + 120` and the 21-wide joker icon at `L() + 135`, so the content ends around `L() + 156`. That makes the box about 100 pixels too wide. A width of 38 covers both and leaves a small margin, and the height of 23 stays the same. I'll keep the x and y and change only the width, so nothing else in that row moves.

In the cell-building loop, one existing branch sets `cell.icon = joker`, text "J" and `Color.i`. Nothing handles code 66, so it falls through to whatever default the cell has. I'm adding a separate check on `card.getCode() == 66` that sets the joker icon, text "M" and `Color.E`. It is a plain `if`, not an `else if`. So if a card matches both checks, the "M" settings win, because they are applied after the "J" branch. The text then goes through `cardLayout.setText` as usual. A test should confirm that a code-66 card's cell has the joker icon, "M" and `Color.E`, and that the maal box width is 38.